In the about-us screen, the local variable holding the stored "aboutUsVersionValue" setting is called just `string`, which says nothing about what it contains. Rename it so the "content|phone" value is easy to follow, keeping the screen's behaviour exactly as it is.

Right now AboutUsActivity reads "aboutUsVersionValue" from the "configdata" preferences into a variable named `string`. The fallback is the `about_us` string resource. It splits that value on a literal pipe, shows `split[0]` as the about-us content, and uses `split[1]` both as `shopPhone` and in the phone label. The name `string` hides what the value is. I'll rename it to `aboutUsValue`, matching the preference key, and leave the split and how the pieces are used as they are. That goes with similar renames of vague `temp` variables in other activities.

I am not changing how a missing pipe is handled. `split[1]` still needs at least one '|' in whatever value is read, including the resource fallback, and the existing comment already says that. Because this is only a rename, there is no new behaviour for a test to check. The about-us text and phone number should display exactly as before.